The post stats reporter is reached under different package names from different files, and its methods carry several overlapping names for the same job: reporting a stat, or fetching posts by type. Callers should use one consistent, unified API so the code compiles against one class and stays easy to follow.

In this activity, the save-complete handler calls PostStatsReporter.reportStat with code 14 twice. It calls it once for the saved entry and once for postEntry. The collect toggle calls it with code 11 on infoEntry. Elsewhere the same class is imported from different packages, data in one file and db in another. The query side is split across getEntriesByType, getEntries and queryByType. The reporter is being moved to a stats package with a single report method and a single queryPosts method, so every caller has to follow. Here that means switching the three reportStat calls to report, with the same arguments and codes. The import of the class in this file probably needs a look too.

I keep the double report with code 14 as it is, since changing what gets reported is outside a rename. Other files need the same update, including the fragments and TRPostContentEntry. A test should check that saving still reports code 14 for both entries and that collecting reports code 11.